Every time a window looks up a child view through the `$` query helper, it has to cast the result of `view()` to the concrete type: `(TextView) $.id(...).view()`, `(ImageView) ...`, `(EditText) ...`. These casts repeat across the video, timer and bottom-menu windows and add noise. I want view lookups to give back the expected view type directly, so call sites read cleanly. Behaviour should stay exactly the same.

Today the `$` helper's `view()` returns a plain View. So `StudyVideoWindow` casts in `initSingleTutorViews` for the agree/disagree TextViews and the help ImageView. It casts again in the rank subscription for `ivRank`, and in `showAssistantLabel` for the status TextView. The timer windows and `BottomMenuWindow` follow the same pattern. The casts carry no information the assignment target doesn't already state.

I'm changing `view()` so its return type is inferred from the assignment target, a generic `T extends View`. Then every one of these casts can go. The other way would be a typed accessor per widget kind. That would multiply the API for no gain and still leave call sites naming the type twice. With inference, a call used inline like `$.id(R.id.cl_top_left).view().getVisibility()` should probably still work, with T falling back to View. I'll still confirm that compiles.

The unchecked cast now lives inside `view()`. If an id points at the wrong widget type, the failure is still a ClassCastException at the call site, just as with the explicit cast. So runtime behaviour shouldn't change. I need to sweep every caller in the project that still casts. A leftover cast would compile but be redundant, and some callers may need a look if inference becomes ambiguous.

A test should pin down two things. First, a lookup assigned to a TextView or ImageView returns the same instance as before. Second, a mismatched type still throws at assignment, not silently later.